Packet subclasses implement methods with generic names (read, write, accept, getSize, isStackable, canStackWith) that don't say what they operate on. "Stackable" also misdescribes the behaviour: a newer queued packet replaces an older one for the same target. Subclass authors need clearer, packet-specific names.

Every packet class overrides the same six hooks from Packet. read and write move the fields through a DataInputStream or DataOutputStream. accept dispatches to PacketHandler.handle. getSize reports the payload length, except in ExperiencePacket, whose 1 + 1 + 2 falls short of the 4 + 2 + 2 bytes it writes. isStackable and canStackWith decide whether a queued packet can be dropped in favour of a newer one. ExperiencePacket and similar classes always return true from canStackWith. EntityStatusPacket, AttachEntityPacket and EntityVelocityPacket match on entityId after an unchecked cast. The names say nothing about packets, and "stack" suggests merging when the real meaning is replacing. So I rename them to readPacketData, writePacketData, processPacket, getPacketSize, isReplaceable and isSameTarget. I rename rather than add aliases, so there is one name per hook.

The bodies stay exactly as they are. Because of @Override, the abstract declarations in Packet must be renamed at the same time, or every subclass fails to compile. Every caller also has to move. That probably includes the send queue that checks replaceability and the stream reader and writer, and they still need a look. Tests should pin down that serialization round-trips unchanged and that replacement still matches per entityId where it did before.